The menu screen has several robustness problems. If the animation thread clears the transition while the menu is painting or ticking, the menu can crash with a null pointer. When sub items are attached to menu rows, one null entry in the list stops every later row from getting its sub item, and a sub item list shorter than the number of rows makes layout fail. Menus should lay out and paint reliably: a missing sub item should affect only its own row. The repaint scheduled after a highlight change should know which item is highlighted.

The paint routine reads `this.transition` several times. It checks it against null, asks `isRunning()`, sets its location and bounds, and paints it. It does this twice, once before the items and once after the scrollbar. The animation thread can set that field to null at any point between those reads, so a non-null check followed by a dereference can still throw. `tickTransition` has the same problem in a worse form: it calls `this.transition.start()` with no check at all. I'll read the field once into a final local at the top of paint and use that local in both blocks. That way the null check and every later use refer to the same object. In `tickTransition` I'll do the same and start it only if it is non-null. Locking would be heavier and would tie paint to the animation thread's timing. A single consistent snapshot per call is all paint needs.

Sub item pairing in the layout loop is subtly broken. `lastSubItemId` only advances inside the branch that runs when `subItems[lastSubItemId]` is non-null. A null entry therefore never gets skipped: every later non-separator item looks at the same null slot, which is why the old comment says a null stops pairing for the rest of the list. There is also no bounds check. If `subItems` is shorter than the number of non-separator items, the index runs off the end and throws. The behaviour I want is one slot consumed per non-separator item, a null slot meaning only that this item has no sub item, and items past the end getting none.

To get that, I'll add `lastSubItemId < this.subItems.length` to the condition and post-increment the index inside the null test. I'll read the sub item back with `lastSubItemId - 1` and drop the increment at the bottom of the branch. The condition short-circuits, so separators and out-of-range positions do not consume an index. I'll rewrite the comment to describe the new rule. The rest of the row-height and hit-area logic stays as it is.

In the highlight path, the repaint task is built with `highlighted != null`. That sits inside `if ( item != null )`, so the flag is always true and carries no information. What the task really needs is the highlighted widget. I'll construct it with `false` and hand it the item through `setItem`. I still need to check what that boolean controls inside `RepaintTask` and confirm that `setItem` behaves as I expect. If the flag forces a full repaint, passing the item may be what lets the task repaint only what changed.

Tests should cover several cases. A sub item array with a null in the middle should leave only that row without an icon while later rows still pair. An array shorter than the item count should lay out without throwing. Separators should not consume entries. For the transition, calling `tickTransition` and painting with a null transition should do nothing rather than throw.